Across the cheque UI code, strings are assembled with verbose chains like `new StringBuilder(String.valueOf(x)).append(...).toString()`. These are hard to read and easy to get wrong. Replace them with plain concatenation or `String.valueOf`, keeping every resulting string exactly the same. That includes the header-image path offered in the logo browse dialog.

In `BrowseFirstLogoListener`, when `companyInfo.getHeaderImagePath()` is non-empty, the code builds a path from `DbPatch.resolvePath("source")`, `File.separator` and the stored image path. It does this with a `StringBuilder` seeded by `String.valueOf(...)`. It wraps the result in a `File` and passes `getAbsolutePath()` to `fileDialog.setFile`. The behaviour is fine; the form just obscures a three-part join. The same pattern appears in other files, covering titles, labels, date fields and the `.chq` filename loop, and those get the same cleanup.

Plain `+` concatenation gives the same result. One edge case: if `resolvePath` returned null, `String.valueOf` would yield "null", and concatenation also renders a null operand as "null", so the text is unchanged. `String.format` or `Paths.get` would also work, but they change formatting or separator handling, so I avoid them. A test should check that the offered file name still equals the resolved source folder plus separator plus the stored image path, made absolute.